On the home, play, shop and leaderboard entry screens, the banner ad refresh loop can run twice at once. A failed ad load queues a retry alongside the regular refresh. Stopping a screen also leaves its queued refresh to fire after the user has left. Each screen should keep exactly one pending refresh while it is showing and none once it is stopped, and the tests should check this.

Today each screen's ad listener reacts to onAdFailedToLoad by posting a 10-second message to adHandler, on top of the 35-second repost already queued. A single failure therefore leaves two messages pending. Each of them reposts, so the loops multiply. onStop only sets stopped, which stops new reposts but lets a queued message run once more. When onStart starts a loop again, that leftover can still be sitting there. I plan to call adHandler.removeMessages(0) right before the retry is queued, so the retry replaces the pending refresh. I will call it again in onStop after setting stopped. The messages are plain new Message() instances with what = 0, so removing what 0 clears exactly the loop's messages. A flag check inside handleMessage would not be enough, because the duplicate would still sit in the queue. The misleading comments about "on top of" and "still runs once" need rewriting. The shop screen also nulls coinsViewStatic in onDestroy.

In this test helper I need a way to count queued messages whose target is the activity's adHandler. I will walk the main looper's mMessages list by reflection. To simulate a no-fill failure, I will find the banner by its "AdTag" tag and call onAdFailedToLoad(3) on its listener field. That field name probably needs checking against the ad view used in tests. The tests should assert one refresh after a failure, still one after a child screen opens and closes, and zero once the screen is closed.